The push receiver is hard to read because its names say the wrong thing. The directory used for synthesized speech audio is named like a misspelled "blacklist". The synthesizer init callback is called a "log" method even though it shows a toast. The notification type is held in a string named as if it were an int, and the parsed number is called "index". Rename these so each name says what the value or method is. This is part of a wider naming cleanup across the download and verification code. Behaviour must stay exactly the same.

Right now `speak` creates a `SpeechSynthesizer` and passes `MyJPushMessageReceiver::logInitFailure` as the init listener. It then points the synthesis parameters and the PCM file at `ResourceReleaser.balckList`. That name is misspelled, and it suggests a list of blocked items rather than a folder for audio output. The doc comment repeats the misleading name. `logInitFailure` does not log anything. When the code is non-zero it calls `ToastUtils2.show` with the error code and a pointer to the error-code docs. Anyone reading the call site would expect a silent log and would be surprised by a toast.

The notification handlers have the same kind of problem. On arrival, `StringUtils.getBeforeDot(type)` produces a string, and it is stored in `typeInt`. It is compared with `"1"` and checked against the voice preference. On open, the same string goes to `Integer.parseInt`, and the result is stored in `index` and switched on for types 1 and 12. Nothing here is an index. I plan to call the string `typeCode` and the parsed value `typeNumber`. The callback becomes `toastInitFailure`, so its name matches its only visible effect. I could leave the callback named for logging and add a real log call. But that would change behaviour, and this task asks only that the names be honest.

The directory constant lives on `ResourceReleaser`, so I rename it there to `SPEECH_AUDIO_DIR`. The constant-style casing fits a fixed path. Every other reference in the project has to move with it, and I still need to search for those users. The same cleanup touches several other places. In `ApkUpdateService`, the listener helpers called `log*` only forward events to `UpdateListenerHolder`, so they become `forward*`. The `DownloadListener` implementations have parameters named `url`/`files`, which should become `tag`/`key`, and `length`/`size` should become `downloaded`/`finalLength`. The parameters of `VerifyManager.submitVerifyInfo` are also being renamed. In each case the values passed along and the request keys stay as they are.

There are no new edge cases, because no logic changes. A type like "1.0" is still cut at the dot before the comparison. An empty type still skips routing on open. The PCM file is still deleted before each synthesis so appended buffers do not pile up. The `speechSynthesizer` field is still replaced on each call. Any existing weakness, such as `parseInt` on an unexpected value, is left exactly as it is.

Since this is a pure rename, the main check is that everything compiles against the renamed constant. Beyond that, a test should pin down that a type "1" or "1.0" notification with voice collection enabled still triggers speech, and that no speech happens when voice collection is off. It should also confirm that opening type 1 still routes to the bill list. Finally, the init callback should toast only for non-zero codes.